The query-building code in PLMxProvider decides which hidden attributes to add to a select (configuration context, effectivity, owner, instance-of, identifiers) by comparing the core type against bare integers such as 1, 2, 3 or 7. Nobody can tell what those numbers mean without looking them up. If the dictionary numbering ever changes, these tests will silently pick the wrong columns. The checks should be written against the named core types the dictionary defines. Query results for every core type must stay exactly as they are now.

Right now the select-enrichment logic tests `coreType` against literal numbers. A value of 1 or 3 gets the config-context and effectivity-kind columns. A value of 2 or 4 gets the config-effectivity, compiled-effectivity, static-mapping and instance-of columns. `V_Owner` is added for 2, 4, 5 and 6. Later, when the query is built, a `coretype` of 7 or 8 triggers the reordering of physicalid, logicalid and the other identifiers, which puts PLMID first. A value of 5 forces `V_Owner` into the select if it is missing. The comment above the first block already says the types are taken from the dictionary through the type name. So the numbers are meant to be dictionary core-type codes, but nothing in the code ties them to it.

The problem is only readability and coupling. A reader has to know that 1 is a reference, 2 a reference instance, 3 a representation, 4 a representation instance, 5 a connection, 6 a port, and 7 and 8 class and relation class. If `PLMDictionaryServices` renumbers its constants, these comparisons drift out of sync without any compile error.

I plan to replace each literal with the matching constant on `PLMDictionaryServices`: REFERENCE, REFINSTANCE, REPRESENTATION, REPINSTANCE, CONNECTION, PORT, CLASS and RELATIONCLASS. I could add local constants or an enum inside this class instead, but that would copy the dictionary's definitions and keep the same drift risk. I could also switch to comparing type names, which the comment hints at, but that would change behaviour and cost a lookup. Referring to the dictionary's own constants keeps these as integer comparisons and makes the intent obvious. I need to confirm that each constant really holds the value I'm mapping it to. If any of them differs, this change stops being a pure rename. That matters most for the less obvious pairs, 5/6 and 7/8.

The boolean structure stays as it is. Each flag is still the negation of `belongsTo(...)` combined with the core-type test, and the owner flag still covers four types. The `coretype == CONNECTION && !containsAttribute("V_Owner")` guard keeps its short-circuit order. The two variables are spelled differently, `coreType` in one method and `coretype` in the other, and I'll leave those names alone. I also need to check that `PLMDictionaryServices` is already imported or reachable from this file. No other file should need to change.

Tests should pin down that the select produced for each core type is unchanged. References and representations should still gain `V_hasConfigContext` and `V_EffectivityKind` when those are absent. Reference and representation instances should gain the effectivity, static-mapping, `V_InstanceOf` and `V_Owner` columns. Ports should gain only `V_Owner`. Connections should gain `V_Owner` in both places without it being duplicated. Class and relation-class selects should start with the identifier block and PLMID first. A type outside these sets should receive none of these columns.